The Garmin realtime settings summary message class, and several sibling protobuf message classes, do not compile in our build. They import nested protobuf types under dollar-sign names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they use Objects from a j$.util package that the build does not resolve. These classes should build cleanly against the project's protobuf support and the standard library, with unchanged parsing and serialization behaviour, so that Garmin and Xiaomi features depending on them keep working.

GdiRealtimeSettings$Summary extends GeneratedMessageLite. It overrides dynamicMethod, which dispatches on the ordinal of the requested operation. For the parser case it lazily creates a DefaultInstanceBasedParser inside a block synchronized on the class and stores it in PARSER. The imports name nested types with a dollar sign, which Java source cannot use to reach a nested class, and they pull Objects from j$.util. The imports and the two references in dynamicMethod are what break compilation.

I will import GeneratedMessageLite from our own nodomain.freeyourgadget.gadgetbridge.proto package, which the sibling classes are moving to as well. I will refer to MethodToInvoke and DefaultInstanceBasedParser as nested members with dot notation, and switch to java.util.Objects. I could have kept com.google.protobuf.GeneratedMessageLite and only fixed the dot notation. The other message classes are all moving to the project's base class, though, probably so that every message shares one base with the members they rely on, so I will follow them. Replacing each dollar import with the same single import leaves duplicate single-type imports. Java allows that, so I will accept it to stay consistent with the other files.

The old imports included a Builder type that no longer has its own import. I still need to check whether Summary refers to GeneratedMessageLite$Builder anywhere outside these hunks, as Calendar does. Any such reference must become GeneratedMessageLite.Builder. The lazy-init and double-checked locking logic stays as it is. A test should check that the class compiles. It should also parse and re-serialize a Summary without change, and check that repeated parser requests through dynamicMethod return the same cached instance.